The playback screen's view binding class depends on `viewbinding.internal.ViewUtils`, which is not part of the ButterKnife library the fragment is bound with. The binding should rely only on ButterKnife's own helpers. That way the controls dock, the audio track view and its title resolve when `ButterKnife.bind` runs on the playback fragment.

The `PlaybackFragment_ViewBinding` class implements `butterknife.Unbinder`. It looks up `playback_controls_dock`, `audio_track` and `audio_track_title` through `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from `viewbinding.internal`. The fragment calls `ButterKnife.bind(this, view)`, so this class has to line up with what ButterKnife provides. The helper package it imports is unclear and does not match the library in use. I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target classes. That keeps the binding logic the same and changes only where the helpers come from. Writing raw `findViewById` calls would drop the "field '...'" messages on missing views.

The fields `audioTrack` and `audioTrackTitle` are public on the fragment, which the binder needs. Other generated bindings in the project probably need the same import change, so I should search for them. A test should inflate the playback layout, bind the fragment, and check that `audioTrackTitle` is a non-null `TextView`.